In AppointmentListActivity, the field holding the tab to open on launch, and the matching parameter of the static show method, are named "it". That name says nothing about what the value means, and the class comments have to explain it. Rename it to something descriptive. Callers must keep working, and the intent extra key "it" must stay the same so existing launches still open the right tab.

Right now `it` is a private int that starts at 0. `initBundle` sets it from `bundle.getInt("it")` when a bundle is present, and `initData` passes it to `viewPager.setCurrentItem`. The static `show(Context, RoleState, int it)` puts the value under the extra key "it" along with "role". The name `it` is vague, and in Java-adjacent code it reads like a Kotlin lambda parameter. I'll rename the field and the `show` parameter to `tabIndex`. This class exists in two files, so both need the same change, and the Javadoc `@param` and inline comments that mention `it` need updating where they refer to the variable.

I'm deliberately keeping the string key "it" in both `putExtra` and `getInt`. Changing it would break any caller or saved intent that builds the extra directly, and the key lives in two places that must match. Keeping the key also keeps the default unchanged: a missing bundle or missing key still gives 0, the first tab. Callers use `show` positionally, so renaming its parameter doesn't affect them. A test should check that `show(context, role, n)` opens tab n, and that launching without the extra opens tab 0.